The customer-service IM activity declares its server-ack handler with the MIMC SDK's unclear single-letter type `d`. The project is moving to the SDK's descriptive class names, so this activity should use the server-ack class name the other callers now use and keep compiling against them.

Right now `InsuranceCustomServiceActivity` imports `com.xiaomi.mimc.d` and takes that type in `handleServerAck`. It only checks that `serviceFragment` is not null and forwards the value unchanged to `onHandleServerAck`. The name `d` is unclear, and elsewhere in the project the same ack type is now written as `MIMCServerAck`. That includes the `OnHandleMIMCMsgListener` interface in `XiaomiIMManager` and `NewCustomerServiceFragment`. If this activity keeps the old type, its parameter won't line up with the fragment side it forwards to.

The fix is to swap the import and the parameter type to `com.xiaomi.mimc.MIMCServerAck`. The body stays as it is because the value passes straight through. I'd rather not leave a fully qualified name at the call site or add a local adapter, since a plain type rename keeps this file in step with the rest. I still need to check that `InsuranceCustomServiceFragment.onHandleServerAck` declares the same type and that any caller of this activity method passes the renamed class. Compiling the project is the main check here, because the behaviour doesn't change.